Writing PSSR checklist results back to CMMS silently overwrites rows that changed since the client loaded them. A write-back carrying an outdated checklist UPDATEDATE should be refused with "CMMS資料版本不一致，無法更新至CMMS", leaving the stored row untouched. This prevents lost updates between concurrent editors.

Today `updatePssrChecklist` applies incoming values to each checklist row and stamps UPDATEBY when a person id is given. As far as I can tell it never records a checklist-level UPDATEDATE, so a row carries no version the client could echo back. Without one, a stale payload can't be told apart from a fresh one. So whenever I write a row, I'll set UPDATEDATE to the current time and use it as the version. The incoming UPDATEDATE then gets compared against the stored value, and any mismatch rejects the request with the version-mismatch message instead of saving.

In the existing test, row 9311 has just been written by PS-P2, which gives it a new UPDATEDATE. The new assertion sends a second write as PS-P3 with the old timestamp "2024-03-01 10:20" and CHECK_RESULT "NG". It must get the mismatch message back, and CHECK_RESULT must still be 'OK'. That confirms the rejected write leaves CHECK_RESULT unchanged.